The driver settings screen hard-codes how many temperatures, IR channels, transmitters and inputs a driver has. The literals 3, 4 and 5 are scattered through the loops that fill the form and the code that builds the edited driver. The same counts are repeated in the driver model, the driver view and the SMS handling, so they can silently drift apart. I want every place that depends on these slot counts to draw on one shared definition. Behaviour on screen and in saved drivers should stay exactly as it is today.

Right now DriverSettingsFragment loops with bare literals. It uses 3 for temperatures and 4 for the IR rows. It uses 5 for transmitter and input rows. 4 also sets how many transmitter rows get hidden on SMART_IR. In createDriverObject, 3 bounds the temperature write-back, and setupTransmitters is handed 4, 5 and 5 as its counts. Every one of these numbers mirrors an array size that Driver.init() allocates: Transmitter[5], Transmitter[5] and Temperature[3]. IR has no array of its own. It reuses transmitter slots 0–3, so 4 is really the length of the IR prefix within the transmitter array.

The trouble is that these sizes live in several files. Driver allocates them, DriverFragment loops over them, and MainActivity loops over them when it applies SMS state. Nothing ties those places together. If one side changes, the other loops either leave slots unfilled or index past the end of the array. The settings form is the riskiest spot. It indexes binding.layoutTemps, layoutIrs, layoutTransmitters and layoutInputs by the same counter, so a mismatch turns into a null child view.

I'll add named constants to the existing Const utility class: TEMPERATURE_COUNT, IR_COUNT, TRANSMITTER_COUNT, INPUT_COUNT, and DRIVER_MAX_COUNT for the driver-selection limit. Then I'll swap them in everywhere the literal means a slot count. I considered using array.length in the loops instead. But the loops also depend on layout child counts. The IR count isn't the length of any array. And the literals in createDriverObject aren't lengths either, because they are arguments that say how many rows to copy. A named constant says what each number means in every one of these places. Length-based loops would still leave Driver.init() as an unnamed source of truth.

Transmitter and input counts are both 5, so they're easy to mix up. I'll keep them separate, since the model treats them as separate arrays. The SMART_IR path needs care. It uses IR_COUNT for the rows to hide and the slots to fill from irs. The slot after the IR prefix, index 4, is still written as a literal through transmitters.get(4) and fixedTransmitters[4]. I'll leave that index alone for now. It is really "IR_COUNT", but changing it isn't required to keep behaviour identical. The comments that say "at least 3 child rows" and "slots 0-3" will still be accurate, as long as the constants keep today's values.

The same substitution has to happen in several other places. Driver.init() needs the constants, which means importing Const. DriverFragment's temperature, transmitter, input and state loops need them, along with its i < 4 check for SMART_IR naming. MainActivity's SMS update loops need them, and so does the size check in DriverSelectionDialogFragment. I should still check whether SMSUtil's parsed arrays assume these same sizes, and whether any other file carries these numbers. The XML layouts still hard-code their row counts. Those have to be kept in step by hand.

For tests, a unit test should check that a new Driver's transmitters, inputs and temperatures arrays are exactly TRANSMITTER_COUNT, INPUT_COUNT and TEMPERATURE_COUNT long, and that IR_COUNT is smaller than TRANSMITTER_COUNT. A UI or instrumentation test should round-trip through the settings screen for both SMART_IR and another version. On SMART_IR, slots 0–3 should come from the IR rows and slot 4 from the only visible transmitter row. On other versions, all five transmitter slots should come from the transmitter rows. In both cases, no IndexOutOfBounds or null child view should occur.